The location flow on the settings screen has several problems. When the location-settings resolution can't be shown, or the failure can't be resolved at all, the loading dialog stays up indefinitely. Users who grant only approximate location are treated as having denied it. After user details load, the fetched details aren't kept, so the location fields later have nothing to update. A missing postal code can also crash the save. The location feature should work with approximate permission, never leave a stuck spinner, and tolerate a missing postal code.

The settings failure handler tries to start a resolution for the location-settings request. If that throws IntentSender.SendIntentException, the catch block is empty. If the failure isn't resolvable, nothing happens either. In both cases the dialog that loadingHelper put up is never dismissed. I'll dismiss it in the catch and in a new else branch. That keeps the dialog open only while a resolution screen is actually launching, and I assume that screen's result path dismisses it on return. That assumption still needs a check.

On permissions, the request asks only for ACCESS_FINE_LOCATION, and onRequestPermissionsResult reads only grantResults[0]. On newer Android versions a user can pick approximate location, which grants only the coarse permission. I'll request both fine and coarse, and accept the result if any entry is granted. Checking only index 0 would wrongly reject a coarse-only grant. The empty-array guard for interrupted requests stays in place. The check that runs before the request probably tests only fine location, so I'll look at whether it should accept coarse as well.

When GetUserDetailsResponse succeeds, the handler sets up listeners and populates fields but never assigns userDetails. The later userDetails?.data?.apply block therefore silently does nothing, so I'll store the response there. postalCode can evidently be null, so I'll use a safe call before toIntOrNull.

Tests should cover these cases:
- a coarse-only grant triggers requestLastLocation
- a denial shows the toast
- the dialog is dismissed when the failure is non-resolvable and when the resolution intent throws
- areaCode becomes null for a null postal code
- after a successful fetch, a location update changes userDetails